When JSON is parsed into a user-defined class that extends ArrayList with a concrete element type, the result is a plain list, not an instance of that class. Callers expect an object of the requested type, and casting it to that type fails at runtime.

At present, when the requested valueType's generic superclass is a parameterized ArrayList, the method takes the element type from the first type argument and calls parseListObject. It then casts that list straight to T. The unchecked cast hides the mismatch until the caller assigns or casts the result to their subclass, and that is where it fails. The fix is to create an instance of valueType itself and fill it with the parsed elements.

I use getDeclaredConstructor with setAccessible(true), so subclasses with a private or package-private no-arg constructor still work. I then call addAll with the parsed list. Some subclasses will have no no-arg constructor, or the constructor will throw. For those I print the stack trace and return the plain list as before, so existing callers see no regression. A test should parse an array into an ArrayList subclass and check that the result is an instance of that subclass and holds the expected elements. A second test should cover a subclass without a no-arg constructor and confirm it still gets the list back.